AbstractOkHttp carries redundant casts that exist only to satisfy the compiler: getMsg casts the JSON result to RES under an unchecked-warning suppression, and the header loop casts each entry. Clean these up so the class reads clearly and compiles without needless casts or suppressions.

Right now getMsg reads the body once, prints it, and returns JSONUtils.toBean(resBody, getResClass()) cast to RES. That cast is why the method carries @SuppressWarnings("unchecked"). If toBean is generic over its class argument and getResClass() is typed Class<RES>, the call already yields RES. Then the cast and the suppression are just noise, and the suppression could hide a real unchecked warning added to this method later. I still need to confirm both signatures before dropping them. Likewise, the header loop uses Iterator<Map.Entry<String, String>>, so iter.next() already returns the entry type and casting it adds nothing.

I will leave behaviour alone. The isSuccessful guard, the single read of the body, and the header calls stay as they are. The aim is for it to compile cleanly with no new warnings, and any existing test of getMsg deserialising into the response class should still pass unchanged.